The signed-in Me tab's personal center has rows for fans and the black list, but the test for Me tab entries only checks that the intimacy row opens my relations, Image Show opens the wardrobe, and the attention row opens my follows. Nothing confirms that tapping Fans lists the users who follow me, or that tapping Black List lists the users I have blocked. Extend that coverage so both rows are proven to open the right user page and show the expected people.

The test signs in as ME, seeds the backend with a relation, wardrobe data and one follow from ME to 300001, then opens the Me tab (tab index 3). It taps the attention row and waits for "User 300001". Its doc comment and method name both name only relations, wardrobe and follows, so the fans and black list rows have no coverage at all.

I want the same scenario to go further instead of adding separate test methods. Seeding and home setup are the costly part, and the Me tab already exists at that point. After the follows page, I press back through the `OnBackPressedDispatcher`, wait for the `R.string.fans` row, tap it, and expect "User 300002". To make that work, the setup adds `social.follow(300002, ME)`, which makes 300002 a fan of ME. Then I press back again, find `R.string.black_list`, tap it, and expect "User 300003". For that, the setup clears `social.blocked` and calls `social.block(ME, 300003)`. Clearing `blocked` matches how `follows` is already cleared, so leftover state from other tests can't leak in.

Each user id is distinct, so every page's assertion can only pass if that page queries the right direction and the right list. If fans mistakenly showed my follows, 300001 would appear and 300002 would not. Back navigation has to return to the Me tab; waiting on the row label before tapping covers that. I rename the method and update the doc comment so they describe all five rows. I don't expect to change any production code, but if a row isn't wired up, this test will show it.